On the home screen, some buttons show an interstitial before opening their screen. If that ad fails to show, nothing happens, so the user taps and stays stuck on the home screen. A failed ad should still open the chosen screen, the same as a dismissed one.

In StartActivity, each gated home button shows AdManager.interstitialAd and registers a w1.k_2 callback. Only a() does the work of opening the destination. The comment says a() also reloads the interstitial and resets promoCountB. The failure callback b(w1.a_2) has an empty body in every one of these blocks. That is why a show failure leaves the user where they were. The plain fix is to have b() call a(), so failure and dismissal go through one path: navigate, reload, reset the counter. Copying the body of a() into b() would let the two drift apart. I need to make this change in all five callback blocks and update the gated-path comment so it says b() now matches a() and only c() is empty.

For the test I use a held interstitial, so I can fire its callback by hand. After clicking ringtonmaker, nothing should start. After firing b() with an error and idling the main looper, SelectRingtoneActivity should start and promoCountB should be 0.